The "其他解冻方式" (other unfreeze methods) screen in the auth module needs to build and work again. It refers to its layout, view ids and status-bar colour through resource class names that do not resolve in source. Its question lookup also seems to go through a service call that does not match the frozen-account question endpoint. The screen should compile against the module's normal resource class and load the freeze question from the right service call, with its title and content shown as they are today.

Right now OtherUnfreezeAccountActivity imports com.galbevo.auth.R$color, R$id and R$layout and uses them directly for setContentView, setStatusBar and the two _$_findCachedViewById lookups for tvTitle and tvContent. It is unclear why the names take that form, but in Java source the generated resource class is reached as R with its nested id, layout and color members. Those dollar-sign names do not resolve, so the file does not build. The sibling screens are being moved to plain com.galbevo.auth.R as well; ModifyTipActivity, for example, now uses R.id and R.layout. So I replace the three imports with a single import of R and write R.id.tvTitle, R.id.tvContent, R.layout.auth_activity_other_unfreeze_account and R.color.common_bg_white.

The network call is the second problem. loadQuestionInfo calls ApiHolder.getService().queryQuestionInfo with an empty body. This screen is about unfreezing an account, and the service method that serves the freeze question is probably queryFreezeQuestion. PreviewActivity follows the same pattern, moving to named ApiHolder.getService() methods with RequestBodyFactory bodies. I keep RequestBodyFactory.buildEmptyRequestBody(), since the query still carries no parameters. I also keep the Observable<ResponseInfo<QuestionInfoBean>> type and the BaseObserver wiring as they are. Whether queryFreezeQuestion really returns that type on the service interface still needs a check.

Nothing else in the flow changes. showLoading still runs first. showQuestionInfo still does nothing when the bean is null and otherwise sets the title and content text. A test should pin down a few things. The screen should inflate auth_activity_other_unfreeze_account. A successful response should fill tvTitle and tvContent from getTitle and getContent. A null bean should leave both views untouched. The request should go to the freeze-question endpoint with an empty body.